When the warehouse exchange runs over FTP or an exchange folder, the app still writes request files for the office even though the licence does not allow warehouse work. This affects product writes, label and document print requests, and team task rounds. Over HTTP the same requests are refused with "Лицензия не разрешает работу со складом". The file modes should behave the same way: no request file is written, and the user sees the same refusal. A new-product write should keep waiting with that message instead of failing silently. File exchange should not get around a restriction that HTTP enforces.

Today `httpFor` starts with a `licenseAllows()` check and throws an `ExchangeException` carrying the licence refusal before it looks at the online block. The file path has no such check. `writeRequestFile` only checks that the target is not HTTP and is the current connection. It then builds the name from the kind, the device id and the sanitized request id, and writes inside `runCatching`. Any request that goes through the file exchange therefore skips the licence entirely. That covers product writes, print requests and team requests.

I want the same check on both paths, so I'll move the throw out of `httpFor` into a small private helper. Both `httpFor` and `writeRequestFile` will call it. Keeping one helper also keeps the message text in one place.

Where the call goes in `writeRequestFile` matters. I'll put it after the `isHttp` / `isCurrentConnection` guard. A stale or HTTP target should still just return false, as it does now, rather than raise a licence error for a connection that is not in use. The call must also sit before `runCatching`. Inside it, the exception would be swallowed and turned into `false`, and the caller would show "could not write" instead of the real reason.

Because `writeRequestFile` can now throw, its callers need a look. The product-write branch for file mode currently maps the boolean to a `ProductWriteState.Waiting` with either the "written to the exchange folder" text or the "could not write" text. I'll wrap that branch so an `ExchangeException` also becomes `Waiting` carrying the exception message. That matches how the HTTP branch already handles it. For the print and team paths, letting the exception propagate looks right: `printDocument` then fails with the licence message, as its HTTP counterpart does, and the dialog can show it. I still need to check that each of those callers surfaces the message rather than crashing. Task refresh writes its request file through its own code, not this function, so it needs its own licence check there; I'll add one that fails the same way as a failed write.

The tests that expected files to land in the office's `in/` directory now need to expect the opposite. The product-write test should get `ProductWriteState.Waiting` whose text contains the refusal, and no `productwrite_…_W-1.json`. The label print test should find no `print_` files, and the screen should show the refusal. The FTP sync test should still check catalogs and photos, while `printDocument` fails with exactly "Лицензия не разрешает работу со складом" and leaves no `print_` file. The team round test should see the same message as the cause and no `team_` file. Together these pin down two things: nothing is written, and the user sees the reason.